Every gallery listener (image, video, live photo, live photo switch and page change) should get each position in the same coordinate space the gallery uses toward its callers. Today the proxies each map positions on their own. All should report consistently, even in infinite mode.

Right now each proxy calls galleryView.toLogicalPosition(pos) on the adapter position before forwarding. That holds for ImageItemListenerProxy, VideoItemListenerProxy, LivePhotoListenerProxy, LivePhotoSwitchForwarder and the onPageScrolled loop in PageChangeForwarder. This ties every outgoing callback to the logical mapping. I want the gallery to own one conversion meant only for positions handed to outside listeners, so I route every proxy through toExternalPosition. Page selection goes through gallery.handlePageSelected in place of dispatchPageSelected. The doc comments that name toLogicalPosition need the same update. I leave toLogicalPosition itself alone. The album fragment's indicator callback still uses it to map adapter positions back to image indexes, and it probably should stay that way, though that needs a look.

Everything apart from the position stays as it is. Events are still dropped when no listener is set. Scale, MotionEvent, playing state and scroll offsets pass through unchanged. canPlayLivePhotoAt still returns true when no switch callback exists. A test should turn on useInfiniteMode, fire events at wrapped adapter positions, and assert that each listener receives the expected external position. It should also check that null listeners are harmless and that the canPlay default holds.